The generated binding classes, including MediaListBinding, declare their constructors' binding component parameter with the unclear type d.k.c_2. They should instead take the standard androidx.databinding.DataBindingComponent. Then callers and the data-binding framework can pass a real component without an opaque, project-specific type.

Right now MediaListBinding's public constructor takes a d.k.c_2 and forwards it to both the binding-mapping helper j(...) and its private constructor. That private constructor passes it on to the RecyclerWithUploadBinding superclass. The name d.k.c_2 is unclear and says nothing about its role. What callers really need is androidx.databinding.DataBindingComponent. I'll change the parameter type in both constructors and leave the mapping call, the include/view-id tables and the bindings array handling alone. Adding an adapter overload would keep the odd type alive, so I won't do that.

This only compiles if everything the component flows into accepts DataBindingComponent. That means j(...) on the base binding, the RecyclerWithUploadBinding constructor, and the same pattern in sibling bindings such as SelectRadioBinding, LogoutBinding and ProfileBinding. Those signatures probably change as well, but I still need to check them. A test should inflate the media list layout through this constructor with a null or real component and confirm the included progress row still binds from slot 1.